When WeChat login, share or pay returns an error or cancellation, the entry activity closes silently, so users never learn why. The screen should show a short message with the reason before it closes. Also, after a WeChat login, the guide's saved birthday reaches the profile update in the wrong form, since the guide now stores it in ISO-8601. The user record must also be saved through the user manager's current interface.

In `onResp`, `result` is a `val` that the `when` on `resp.errCode` assigns a string resource, for example `R.string.errcode_unknown` in the fallback. Nothing ever reads it before `finish()`, so the user sees nothing. I make it a `var` starting at 0. That way a branch that sets no message, probably a successful auth that carries on through `DataManager`, leaves 0 and nothing is shown. If it is nonzero, I call `ToastUtil.showShort(this, getString(result))` just before `finish()`. A toast is the right choice because the activity closes at once and a dialog would vanish with it. `ToastUtil` ignores a null context, but `this` is still valid at that point. I still need to check which ERR_OK branches assign a value, so that successes don't show a misleading toast.

In the post-guide flow, `guide_map["birthday"]` used to go through `DateUtil.getIOS8601Format`, which expects "yyyy-MM-dd HH:mm:ss". The guide now writes ISO-8601 already, so converting it again would probably fail to parse or mangle the date. I pass the string straight to `DataManager.updateUserInfoExt`, which takes a `String?`, and I update the comment to match. The casts to String and Boolean can still throw if the map's types are wrong, as before.

The login success path assigns `UserManager.userInfo`. It probably needs `UserManager.setUserInfo(userInfo)` to match how that manager stores the user now, and I need to check that. Tests should cover these cases: a cancelled or denied response shows its message, a response that leaves 0 shows nothing, and an ISO birthday arrives at `updateUserInfoExt` unchanged.